The view binding classes, including the one for fragment_stage_score_list, refer to resource classes under the names R$id and R$layout. Those names do not resolve to the app's generated resource IDs, so the module does not compile. Each binding should reference its layout and child view IDs through the app's normal resource class, so the build succeeds and the screens inflate.

FragmentStageScoreListBinding imports com.oblebex.rider.R$id and R$layout. It inflates with R$layout.fragment_stage_score_list and looks up the recyclerView child with R$id.recyclerView. In Java source, the generated resource holders are nested classes reached as R.layout and R.id from a single import of com.oblebex.rider.R. A top-level R$id type is unlikely to exist, so these references probably cannot resolve. I could add alias classes named R$id and R$layout. That would duplicate ID values and drift out of sync with the generated ones. Importing R and qualifying as R.layout and R.id is simpler and stays correct.

Nothing else in the class changes. The inflate-then-addView behaviour stays as it is, and so does the missingId lookup that breaks out and reports the missing id. Every other binding in the package uses the same pattern, and several of them change alongside this one. The remaining files probably still need a search for leftover R$ references. The main check is that the project compiles. A test should inflate this binding and confirm that bind returns a non-null recyclerView, and that a root lacking recyclerView makes bind throw and name that id.